The summary page in the wizard still uses the old type names. It casts lecturers to Evaluation2, checks the study-program feature through ConfigKey, and declares its task as a ProgressTask. Other parts of the codebase have moved to the new names: lecturer entries are ParticipantInfo, feature switches are Feature constants, and wizard pages return a BackgroundTask. This page needs to follow the same convention so it compiles again and behaves as it did before.

The page builds a text summary of a record. When there are lecturers, it appends the formal name of the first one in parentheses, then the rest separated by commas. Each role is shown unless it is "<Ohne>" or is listed in data.ids. Degrees are appended in brackets, but only when the STUDIENGAENGE feature is on and r.degrees is not empty. getTask returns null. The related classes nearby already use ParticipantInfo, Feature, and BackgroundTask, so this page's casts, its feature check, and its overridden signature all refer to names the rest of the code no longer uses. The override must match the WizardPage base type's return type. Pages like LanguageChooserPage now return BackgroundTask, so this page probably has to do the same.

I am treating this as a pure rename, not a rework. The raw List and Map lookups and the casts stay as they are, and only the cast target changes. Making the collections generic would be cleaner, but that would spread the change far beyond this page. The behaviour to keep is the same everywhere: the role filter, the separators, the degree condition, and returning null from getTask. A test should build a summary with two lecturers, one whose role is "<Ohne>" and one with a real role, and check the resulting text. It should also check that degrees appear only when the feature is enabled.